The download callbacks are named for the wrong events, which makes them hard to use correctly. On the `ProgressListener` that `DownloadEngine` reports to, `onResumed` means the transfer began, `onStarted` carries progress, `onProgress` means the file is complete, and `onPaused` means the task was stopped. The interface also declares byte counts as (total, downloaded), while the engine passes (downloaded, total). Observers have the same problem: `onStarted` means a status change and `onFinished` means progress.

I want each callback named for what it reports, with one consistent argument order. Observers should implement `onUpdateStatus` and `onProgress`. Runtime behaviour should stay exactly the same.

Today `DownloadEngine` runs each task on a pool thread. It calls `onResumed` once the response arrives, `onStarted` at most once per `PROGRESS_INTERVAL_MS` while reading, and `onStarted` then `onProgress` when the file is complete. It calls `onPaused` when the task is stopped, whether before the request, after the read loop or inside the `IOException` handler, and `onFailed` otherwise. The class comment admits the mismatch by listing "the meanings DefaultDownloadManager gives the methods". `DefaultDownloadManager` does translate them: it logs "onStart", "onProgress" and "onCanceled" inside the wrongly named methods. It then forwards to `notifyStarted` for status changes and `notifyCompleted` for progress, and those reach `Observer.onStarted` and `Observer.onFinished`. The names are shifted by one at every layer.

I could just document the mapping better. But every new reader has to learn it again, and the declared parameter order, (totalBytes, downloadBytes), is the opposite of what the engine sends. That order is a real trap for anyone who trusts the signature. The in-engine listener that only calls `ended()` even declares its parameters swapped. That is harmless only because it ignores the values.

I will rename through the whole chain so that the names match what `DefaultDownloadManager` already logs. `ProgressListener` gets `onStart`, `onProgress`, `onFinished` and `onCanceled`, all taking (downloadBytes, totalBytes). `DownloadManager2` gets `notifyUpdateStatus` and `notifyProgress`, and `Observer` gets `onUpdateStatus` and `onProgress`. Because the meanings are only relabelled, the call order must stay identical. On completion the final progress report still comes before the finished report, and the internal listener still calls `ended()` on finished, failed and canceled. Other `Observer` implementers also have to change, namely `DownloadingFragment` and the listener in `DefaultDownloadManagerTest`. Any other implementers probably exist and still need a search.

A test should pin down three things. Status events should arrive through `onUpdateStatus`, and progress events through `onProgress`. A completed download should produce a last progress event whose downloaded bytes equal the total. A stopped task should report canceled, not failed. The test should also check that the first argument after the task id is the downloaded count, so the order cannot drift again.